The Bukkit event handlers in PluginMain have the generic names event1 through event4. Nothing in those names says which event each one handles, so anyone reading stack traces, timings output or the source has to look at the parameter type to know what fires where. Each handler should have a name that says which event it responds to: player interact, inventory open, block break and player join. Their behaviour, priority and registration should stay exactly as they are.

PluginMain implements Listener and declares four methods annotated with @EventHandler at NORMAL priority. Bukkit finds handlers through the annotation and the single event parameter, not through the method name. The names event1, event2, event3 and event4 therefore carry no meaning, and they make the class harder to read. In logs and stack traces they also tell you nothing about which handler threw. The bodies are worth leaving alone. The interact handler builds a coordinate string. The inventory-open handler closes the inventory when inventoryOpenFlag matches the player name. The block-break handler checks the persistent "cord" list. The join handler initialises "key." entries for each id in keyIds.

I'll rename each method in the usual onXxx form after its parameter type: onPlayerInteract, onInventoryOpen, onBlockBreak and onPlayerJoin. I'll keep the annotation, the priority, the parameter and the throws clause exactly as they are, so registration and dispatch behave the same. A broader cleanup of the bodies, such as the Object-typed locals or the duplicated coordinate-string building, could be tempting, but it would mix behaviour risk into what should be a pure rename. That work belongs in a separate change.

The main thing to check is whether anything calls these methods by name. That could be another method in this class, reflection, or code generated around this listener. It probably does not, since Bukkit invokes the handlers itself, but I'll search the project for event1 through event4 before finishing. There is nothing new to test. A quick check that each of the four events still reaches its renamed handler, for example that a break on a stored coordinate is still handled, pins down that the renamed methods are still registered and called.